In group chats, my own messages never show as read, even after every other member has opened the group. Direct chats already show this. Group messages I sent should show as read once every other member has read up to them, both when I open the group and while it stays open.

Today GroupData carries messages, member names and keys, and pending names, but has no record of how far each member has read. Nothing can tell whether everyone else has reached one of my messages. The fix is to add a map from member id to the id of the newest message that member has read, beside pendingNames. The read status itself gets computed in the group listener, from group_read events and from the tunnel's reads when the group loads. Keeping only the map on GroupData keeps the class a plain holder.

The catch is the static copy. It rebuilds a GroupData from parts, and a new field left out there would quietly reset to the empty map on every copy. That would drop the markers whenever something else updates the group. So copy has to carry readMarkers over from its source every time, with no mask bit guarding it. The listener then sets the updated markers on the result. The test should show Alice's sent message start unseen, then turn seen once Bob opens the group.